The list adapters' selection and refresh API is hard to follow. Opaque names like `e(position)`, `refreshItem` and `selectedCalls` differ from adapter to adapter. Row-selection toggling in action mode should use clear, uniform names across the call, chat and share lists, so the click listeners read consistently and are easier to maintain.

In the call tab's click listener, a tap while `actionMode` is non-null toggles the `CachedRecord` in the adapter's `selectedCalls` set. It then redraws the row through `adapter.e(position)` and refreshes the menu with `actionMode.c()`. The name `e` says nothing. Other listeners reach the same job through `refreshItem(position)` or `e(...)` and read positions via `getBoundPosition()`, so each adapter describes the same operations with its own vocabulary. I want one set of names. The set becomes `selectedItems` and the row redraw becomes `notifyItemChanged(position)`, which is the name `RecyclerView.Adapter` itself uses. That is better than adding yet another wrapper name. Logic stays untouched: the contains/remove/add toggle and the menu update keep their order.

The rename has to reach every user. That covers the field in `CallListAdapter`, including its bind path, the long-click listener, the chat long-click listener, and `ActionClickListener`, where positions switch to `getBindingAdapterPosition()`. Other files probably still reference the old names and need a look. I don't expect a behavioural change. A test should check that a tap in action mode still adds and then removes the call, notifies exactly that position, and updates the menu.